On the store navigation screen, the map snaps back to the driver pin at the wrong moments. After the user pans the map, lets it settle, then pans again, an earlier timer still fires and re-centres the camera while they are still looking around. Only the last idle after a user move should count, and a new gesture should stop a pending re-centre. Separately, when location mocking is detected, the action stays stuck after the warning dialog instead of being reset like other failures.

Today onCameraIdle checks hasUserTouchedMap. If it is set, it clears the flag and launches a fire-and-forget coroutine on scope that waits 7000 ms and then sets centerCameraOnPin to true. Each qualifying idle starts its own timer, and nothing keeps a handle on it, so several can be pending at once. The first one to finish turns following back on, even if the user has since moved the map again. The REASON_GESTURE branch sets centerCameraOnPin to false, but an older timer still overrides that.

My fix is to keep the pending job in a nullable Job field, recenterJob. Each idle that follows a user move cancels the previous job before it launches a new one. A gesture also cancels it, so there is no pending re-centre while the user is dragging. I prefer this to checking timestamps inside the coroutine: a single cancellable job is simpler and fits the existing scope, which is still cancelled on teardown and so cancels the job with it. Cancelling a job that is null or already finished is harmless. I also update the comment to say that each idle replaces any pending timer.

In the spoofing branch, the code shows the mocking dialog but never runs the failure path. Judging by the nearby comment about the swipe button, the button probably stays in its in-progress state. Calling onCallFailed there should reset it the same way other failures do, though I still need to check what onCallFailed does beyond that. Tests should cover three things. Two user-move idles in a row produce one re-centre, timed from the second idle. A gesture before the delay ends stops the re-centre. Detected mocking resets the action.